The resize flow has no test for a new size where only one side differs from the original. With a 200×100 picture and a width of 201, the kept ratio leaves the height at 100. The user should still get a real 201×100 PNG and land on the result page. A regression test should pin this so the case is not mistaken for "nothing changed".

The existing size test sets a smaller width and checks that the saved file decodes to 50×25 PNG. That test changes both sides, so it never covers a check that might compare only the height with the original, or that treats a partly unchanged size as no resize. Width 201 on the 200×100 picture is a good probe: half of 201 truncates to 100, so the height stays the same and only the width moves. I am adding a test rather than changing production code. Whether the current logic already handles this still needs a look, and the test will show it either way.

The test follows the pattern of the neighbouring ones. It sets the same cloud-control preference those tests use, builds the page with sizePage, and types 201 into etWidth. It idles the main looper for a second so the ratio listener can run, then asserts etHeight reads "100". It then clicks titleText and asserts the next screen is "/app/imageConvertResult". Last, it takes the newest file in the album directory and decodes only its bounds. The check is on 201, 100 and "image/png", so the test proves a new file was really written at the new size.